When a lesson is paused from the lesson screen and the user presses "next" in the expanded notification and then "play", the next lesson should begin from its own start, just after the lead-in that playback skips. It should not pick up the paused lesson's position or keep playing the old lesson. Nothing in the listening tests covers this paused-then-next path. Only next-while-playing style flows are exercised, so a regression where the old position carries over to lesson 2 would go unnoticed. I want this covered, and the setup comment about lesson length corrected.

The listening tests make every lesson's audio last `skipped + 5000` ms through `ShadowMediaPlayer.setMediaInfoProvider`. The comment above that explains the length: the service's countdown ticks a second at a time, the first tick 100 ms in, and a shorter lesson would end and move on while the test inspects it. The comment also claims the service starts a lesson twice when told to play it. I believe that part is stale and only misleads readers, so I'll still check the service and, if it is stale, drop that clause and keep the rest of the explanation.

The scenario I want pinned down is pause, next, play. I'll reuse `playFirstLessonFromHome`, then idle the main looper for 4 seconds. That stays under the 5 seconds past the skipped part, so lesson 1 can't finish and auto-advance on its own. I'll take lesson 2's start offset from `AudioHelper.getAudioIgnore1(app, "2", true)` and assert that `service.record()` is past it. That guard matters. If lesson 1's position were at or before lesson 2's start, a bug that reused the old position could still look correct, and the test would prove nothing. Then I pause the same way the lesson screen does, `switchPlayState(SET_STATE.SET, false, false)`, and check `isPlaying` is false. That needs imports for `assertFalse` and `SET_STATE`.

Robolectric doesn't deliver the intents the notification buttons fire. So after clicking `status_bar_next` and then `status_bar_play` in `expandedNotification(service)`, I'll hand each one to `onStartCommand` myself, pulling it with `shadowOf(app).getNextStartedService()` and passing increasing start ids. That keeps the ordering the same as on a device, with next handled fully before play.

The assertions should describe the outcome, not the internals. After play, the service should be playing, `service.id` should be "2", and the player from `getPlayer(service)` should have a pending seek equal to lesson 2's start offset. Checking the seek value itself, not just the lesson id, is what catches the position-carry-over case that motivated this test.